The generated view-binding classes call helpers on Utils by short, unclear names such as f and e, not the descriptive names the binding library provides. FilterDialog's binding should use the standard lookup helpers, matching NameInputDialog_ViewBinding, which already uses findRequiredView. The binding code should then be readable and build against the library as published.

Right now FilterDialog_ViewBinding fills rowContainer (R.id.dialog_content, LinearLayout) and dialogTitle (R.id.dialog_title, TextView) through Utils.f, which takes a class argument. It gets the positive and negative buttons through Utils.e, which takes none. It then attaches DebouncingOnClickListeners that call updateFilterSelection and dismiss. From the argument shapes, f is the typed lookup and e is the untyped one. So I map f to findRequiredViewAsType and e to findRequiredView. NameInputDialog_ViewBinding already calls findRequiredView for R.id.button_positive, so these are probably the names the library exposes. The ids, description strings, stored button views and listeners all stay as they are. Only the helper names change.

This is not limited to this one class. The same renaming is needed in the AlertDialog, TimesOfDayEditorFragment, IntroSlideFragment and MenuActivity bindings, including c becoming castView and h becoming listFilteringNull. FilterDialog itself also needs explicit ids on its @BindView fields and the descriptive EventBus calls. Any other remaining short-named calls still need a look. A test should inflate the dialog and check that both fields are bound to the right view types. It should also check that a missing view fails with the "field 'rowContainer'" style description, and that the positive button still triggers updateFilterSelection.